The generated binding classes, among them SpeedViewBinding, refer to the data-binding runtime through short names that say nothing: j5.f_2, j5.s_2, j5.n_2 and k5.g_2. Nobody reading the binding code can tell which library type these are, which makes the code hard to follow and hard to check against the library. Every binding class should name these types by their real data-binding classes, so the code reads clearly. Behaviour must stay exactly as it is.

SpeedViewBinding's constructors take a j5.f_2 as the binding component and call j5.s_2.R with the view, a count of 5, and null includes and view ids. onChangeField casts the object for field 0 to j5.n_2 before handing it to onChangeVelocityFormatSecondText. executeBindings calls k5.g_2.c on firstText with null. Going by how they are used, these are the DataBindingComponent, ViewDataBinding with its static mapBindings-style R, ObservableField, and probably the text-setting method of TextViewBindingAdapter. Their names are unclear, so the code tells a reader nothing.

I will write the fully qualified androidx.databinding names inline: DataBindingComponent, ViewDataBinding.R, ObservableField, and androidx.databinding.adapters.TextViewBindingAdapter.c. I considered adding imports, but inline names keep each edit self-contained and match how the sibling bindings are being done, such as RainfallSeekBarBinding2, CompassBinding and GasStandPriceBinding. I keep the member names R and c as they are, because renaming members would go beyond this class and would have to match the library declarations. Counts, dirty-flag masks, slot layout and the null arguments all stay as they are, so behaviour does not change. The other bindings also need the nested include type, ViewDataBinding.IncludedLayouts, the static u that guards the rotation calls, and the q field set on an included binding. I should check that those resolve too.

No logic changes here. The real check is that everything compiles. I have to confirm the androidx types exist on the classpath with these static member names, and that the BaseTextBinding-style superclasses accept a DataBindingComponent. A smoke test that inflates SpeedViewBinding and triggers executeBindings should prove that field 0 still dispatches to the ObservableField handler and that firstText still receives null text.